The device settings "factory reset" and "clear all recordings" actions do nothing. Their bodies are empty, so the recorder is never told anything, and the caller's success or error callback never fires. The UI therefore never learns the outcome. Both actions should reach the connected recorder and report the result. A factory reset should leave the recordings in place, and clearing should empty the device. With no device connected, the caller should get a clear error.

Right now `DeviceSettingsManager.factoryReset` and `clearAllRecordings` accept onSuccess and onError but have empty bodies. I plan to route both through one private helper. It looks up `DeviceBindManager.connectedSession()` and, if there is none, reports "no device is connected!" straight to onError. Otherwise it submits the command with `CommandUtils.submitAndLog` and maps the result: Success goes to onSuccess, Failure goes to onError with the reason, and Submitted is ignored because it is only intermediate. Factory reset sends `FactoryReset(false)` and clearing sends `ClearAllRecordings`. Sharing one helper avoids two copies of the session check and the result mapping. It also keeps the callbacks optional.

On the wire, clear-all is the same 0xE9 request as `factoryReset(true)`. The recorder's ack therefore does not tell the two commands apart, so `DeviceEventMatcher.matchFactoryReset` has to accept `ClearAllRecordings` as well. Without that, the clear command would probably never resolve to Success.

The test should connect with U-disk mode on. It then checks that a reset completes, turns U-disk off and keeps both recordings. Next it checks that clearing empties the device. Finally it disconnects and confirms the exact no-device error message reaches onError.